PointsBoostService annotates its content call with unclear annotation names (@o, @a_2 from a Jg package) rather than Retrofit's own annotations. That makes the POST-with-body contract hard to read and to maintain. It should use the standard Retrofit HTTP annotations, matching the other content services.

Today getAwardsPointsBoosterCelebrationContent sits on the shared "retail/contentservice.edge/v1/content" route under an annotation called o. Its CQ5CopyRequest parameter carries a_2. Both are imported from a package named Jg, so nobody reading the interface can tell what they mean. From their placement they probably stand for Retrofit's POST and Body. I'm replacing them with retrofit2.http.POST and retrofit2.http.Body instead of wrapping or aliasing the odd names. That keeps the request identical: same path, same default body built from AEM_AWARDS_POINTS_BOOSTER_CELEBRATION_CONTENT_NODE_PATH, same response type, same suspend signature.

The same Jg imports show up in many other services hitting this endpoint, such as the SurePay, TravelHub, EssentialSuper, CustomerCRS, product catalogue and Covid content services. Those need the same swap so everything compiles against real Retrofit. Once they're all moved, I should check whether anything still needs the Jg package. A test should confirm the call issues a POST to the content path, with the default CQ5CopyRequest serialized as the body.